The chat message view holder base class no longer matches how it is used. The adapter calls holder methods the base class does not declare, such as setDateVisible, setDeleteModeEnabled, bindSenderInfo, bindMessageStatus and the download-failed calls. Subclasses such as the WhatsApp system-message holder override a one-argument bindMessage and updateSelectionMode and read viewType as a property. The message-details factory should also return this base type. The base class needs to serve as the common holder type so the adapter, the factory and the existing holders build against it without per-holder boilerplate.

Today MessageViewHolder declares bindMessage(timestampVisible, deleteMode, message), updateLayout, setTimestampVisible, setDeleteMode, bindContent and clearContent, all abstract. Only starred, unread, highlighted and the bound/updated hooks have defaults. Callers have moved on. The WhatsApp system-message holder overrides bindMessage(message) and updateSelectionMode and compares viewType as a property. The adapter calls setDateVisible and its own holder-facing names for delete mode, sender info, status and download failure. None of these resolve against the current base class.

I want to keep only two members abstract: setTimeVisible (renamed from setTimestampVisible) and updateSelectionMode (renamed from setDeleteMode). Every holder has to answer timestamp visibility and selection mode. Everything else becomes open with an empty body, so a system-message holder does not need stubs for content or layout. I also add overridable hooks for selection changes, image and bubble visibility, time, sender, sender visibility and a progress indicator. The viewType value becomes a property, probably fed from the constructor parameter of the same name. I could rename every adapter call site to the new holder names instead. But the adapter's vocabulary is spread across binding code, so I keep its names as thin final forwarders on the base class. bindSenderInfo binds the sender first, then applies visibility. The download-failed pair forwards to the progress-indicator pair, and that pairing still needs a look to confirm it is what the rows should show.

Other holders that override the removed three-argument bindMessage or the old setter names will need updating, and the factory interface should return MessageViewHolder. Tests should check four things: a subclass implementing only the two abstract members compiles, each forwarder reaches its target, bindSenderInfo calls bindSender before updateSenderVisibility, and viewType reports the value the holder was built with.